The wallet pre-verified screen still styles its title, subtitle, verify button and not-available texts through the old text-value helpers. The styling API has been renamed across the app, so this view needs to use the current names. That keeps it compiling and consistent with the other screens.

In applyStrings, the view takes a StyleService and looks up five entries under "googleWallet": the verification title, subtitle and verifyButton, and the notAvailable title and subtitle. Each entry is styled onto its bound view with applyTo, or with applyToButton for the button. The style API is moving to a new naming scheme. Other views already call applyEditStyle, applyButtonPrimary and applyButtonSecondary, and read text with getValue instead of getText. This view still uses the old calls, so it has fallen out of step.

I keep the lookup keys exactly as they are and only change the method names. Text views move to applyText, and the verify button moves to applyButtonPrimary, because it is the screen's main action. I'm not choosing the secondary style for it. Behaviour should otherwise stay the same, but I still need to check that applyText does what applyTo did for plain text views. The comment says initViews has already bound the views, so null views are not a new concern here. A test should check that each view receives the configured text, and that verifyButton gets primary-button styling.